Several places open SharedPreferences with a bare literal 0 as the mode argument. The security_awareness_prefs lookup in IndexedSupplier even needs a comment to explain that 0 means private. Readers should be able to see the access mode directly at each call site, and the behavior must not change.

In IndexedSupplier's case 9, the code touches SecurityAwarenessManager.INSTANCE so that it initializes first. It then calls Application.appContext.getSharedPreferences("security_awareness_prefs", 0). The 0 is correct, since it is the value of Context.MODE_PRIVATE. But it is a magic number, and the comment has to spell out that "mode 0 is private." I plan to pass Context.MODE_PRIVATE by name and cut the comment down to what still helps: the mode keeps the file readable only by this app. That requires importing android.content.Context. Application.appContext stays as it is.

I'm not adding a helper or a shared constant. The named framework constant already says everything at each site. The same literal appears in AppAnalytics ("moengage"), SessionManager ("BookBookPref" and "GarlaZoSyncPrefs") and ExpenseDeferredTask ("com.google.firebase.messaging"), so I'll update those in the same pass. Because the value is identical, there is no migration and no edge case. At most, a test could check that each preferences file still reads and writes the same keys.